In the media refresh logic, two branches act on the wrong object. The bound-image setup branch is gated on a stale local rather than on the media object's actual bound image. The state-2 show animation targets a group that may be null. Both should target the right object so images and animations apply reliably.

In the first branch, the else-if is gated on a local, boundImageObject. The body then works on mediaObject.getBindedImageObject(). If the local was captured earlier or computed differently, the two can disagree. Then ImageObjectHelper.setupImage might be skipped when a bound image exists, or run when it doesn't. Checking mediaObject.getBindedImageObject() directly makes the guard test the same value the body uses. I'm not touching whatever else still reads boundImageObject; that needs a separate look.

In state 2, the existing comment already says the animation targets mGroup, which may be null there. The guard only checks btUserImageObject, so FlipUtils.applyShowAnimation can get a null target. btUserImageObject is the object the user sees and the one the guard checks, so I pass it instead of mGroup and update the comment. I'm keeping the isApplyDisabled check.

Tests should cover two cases. In state 2 with a null mGroup and a non-null user image, the animation should be applied to the user image. When a bound image exists, setupImage should run even if the local variable is null.